The timetable search screen works, but its code is hard to read and maintain. The helper that turns a subject code into its display name has a meaningless name, and the "what's happening now" logic uses cryptic variable names for start hour, end hour and current hour. There is also an empty loop that does nothing and some needless conversions. I'd like this code made readable, with clear names, and dead code removed. The screen must show exactly the same subjects, times and status icons as it does today.

The activity builds a day's timetable from a flat list of tokens in `ttSlots`. Each slot, which may span several tokens, becomes a display string in `ttRuns`, a matching icon in `ttImages`, a time in `ttTimes`, and a status icon in `ttStatus`. A small helper named `orrr` loops over `subjectCodes` up to `mappingCount`. It returns the matching entry from `subjectNames`, or the code itself when nothing matches. Its parameter and local are `a` and `b`, so a reader cannot tell what the function does without tracing it. The status block has the same problem: `lnt`, `lnt2`, `lun`, `rut` and `dond` are really start text, end text, start hour, end hour and current hour.

No behaviour needs to change, only the names. I'll call the helper `subjectName(String code)` with a local `name`, and update every call site: the Tut batches, both Lab branches, Lunch, HU Lab, Lab1 and the default lecture branch. The method is package-private, so I still need to check that nothing else in the package calls `orrr` before renaming it. In the status block, `start`, `end` and `currentHour` make the checks read as written. The slot is current when the hour lies between start and end inclusive. It is checked off when both bounds are below the current hour. The Lunch override that sets the end to 1, and the `noon` handling that adds 12 to both hours, keep the same logic under the new names.

There is also some dead weight. An empty `for` loop over `ttRuns.size()` sits right after the parsing loop and has no body, so it can go. `getCurrentHour` stores the parsed hour in a temporary just to return it, so I can return `Integer.parseInt(b[0])` directly. The three `ttTimes.add(String.valueOf(...))` calls wrap elements of `slots` and `slots5`. Those arrays are probably String arrays, since the wrap is only worth removing if they already hold strings, but I'll confirm their declarations. If they are not strings, dropping the wrap won't compile against `ttTimes`.

One subtle difference is worth checking. `String.valueOf` on a null element gives the text "null", while adding the element directly adds a real null. A null in `ttTimes` could then fail later, when the time is split. This only matters if `slots` or `slots5` can contain nulls at the index `d` reaches. Probably they cannot, but I'll look at how they are filled. I'm deliberately not touching the index logic: the `j += 6` and `j += 2` skips, the `++j` for Lab1, and the removal of "Lab" and "Lab1" markers while walking with `l` and shrinking `s`. It is fragile, but reworking it is a separate change with real risk to what users see.

I also considered a larger cleanup, such as replacing the parallel arrays with a map for the subject lookup. The "return the code when the name is empty" rule would need care there, because an entry whose name is the empty string currently falls back to the code. That is outside a rename-only change, so I'll keep the linear scan and its exact fallback.

For tests, `subjectName` should be pinned down on three cases: a code with a mapping returns the mapped name, an unknown code returns itself, and a mapping with an empty name returns the code. For the status logic, a fixed timetable and a fixed current hour should give the same sequence of current, checked and blank icons as before. That includes a Lunch slot and an afternoon slot after `noon` reaches 12. A full day's `ttRuns` and `ttTimes` should also match a snapshot taken before the change.